The photo viewer's Trash button ignores the trash settings in General settings. If a user turns the trash off, tapping Trash in the viewer still moves the photo into a trash they chose not to have. If the trash confirmation is on, which is the default while it has never been set, the viewer trashes at once without asking. The viewer should follow the same settings as the rest of the app. With the trash off, Trash should go straight to the system's delete request, as Delete does. With confirmation on, it should ask first.

Today the viewer's action row binds `R.string.action_move_to_trash` directly to `repository.setTrashed(listOf(item), true)`. `action_delete_permanently` emits the item's uri through a `MediaDeleteCollector`, which raises the system delete request. Neither looks at `GeneralPreferences.TRASH_ENABLED_KEY` or `TRASH_CONFIRM_KEY`. I plan to read the stored preferences at tap time with `DataStoreAccess.dataStoreOf(context).data.first()` inside the launched coroutine, rather than collecting them as state. That way the decision uses the values as stored when the button is pressed, which is what the comment points to for `TrashDeleteDialogs`. It also avoids a stale value if the composable was built before a settings change.

The defaults matter. Only an explicit `false` for the enabled key turns Trash into Delete, so an unset key keeps the trash. For confirmation, anything other than an explicit `false` asks first, so unset means ask. The confirmation is a new `AlertDialog`, keyed on `item.id` like the rename and copy flags. OK runs the trash; cancel or dismiss does nothing. I am pulling the trash and delete lambdas out so that the Trash path can reuse delete, and so the Delete action keeps its current behaviour. The keys need an unchecked cast to `Preferences.Key<Boolean>`. It is unclear why they are typed that way, so that still needs a look.

The existing timeline test taps Trash and expects `is_trashed` to become "1". With confirmation on by default, it now has to assert the item is not yet trashed, then tap OK. A new test should set `TRASH_ENABLED_KEY` to false, wait briefly for the stored value to be picked up, and tap Trash. It should then expect a delete request for exactly that item's uri, and confirm the item was not trashed. The key must be removed in a `finally` block so other tests see the defaults.